Several methods assign a result to a local variable only to return it on the next line, in BarcodeFactory's barcode lookups and in ItemSkuBarcode's row mapping. The extra locals add noise without meaning. This tidy-up should make these methods read directly and leave behaviour exactly as it is.

In BarcodeFactory, getBarcodeIfExists logs when the barcode is null and then stores the result of db.itemSkuBarcodeGet in isb only to return it. isBarcodeBeingUsedAlready computes isb != null into a boolean b and returns b. The row mapping in ItemSkuBarcode builds skuBarcode and returns it straight away. None of these locals is named for clarity, used twice, or kept for debugging, so returning the expression directly is the smallest cleanup. I keep isb in isBarcodeBeingUsedAlready because the call is long enough that the name still helps.

The null-barcode path has to stay as it is: it logs and then still passes null to the lookup, as the comment says. The getLong note about SQL NULL also stays. This is a pure refactor with no change to behaviour. Existing tests for barcode lookup and for the in-use check should pass unchanged, covering a barcode found, not found, and null. Other files with the same pattern probably get the same treatment.